Across our Room DAOs, insert methods declare their conflict behaviour as the bare literal 1. That is hard to read and invites mistakes. The DAOs should state the replace-on-conflict rule by name, with the same runtime behaviour as today.

In ISkyDataDao the batch `insert(SkyDataJson...)` carries `@Insert(onConflict = 1)`, which Room reads as replace. The `insertSingle` below it uses a plain `@Insert` with the default strategy. The javadoc says "onConflict = 1", so a reader has to know Room's numbering to follow it. The fix is to refer to `OnConflictStrategy.REPLACE` and import it. The compiled value stays the same, so nothing changes at runtime. I'll reword the comment to say REPLACE but keep its warning that `insertSingle` is left at the default. Giving it REPLACE as well would change behaviour, and this task is only about readability.

The same literal appears in the sibling DAOs: IUserNativeStepDao, IMainScheduleDao, IScheduleDetailDao and others. They all get the same named constant. The "onConflict 1" comment in IScheduleDetailDao becomes redundant and can go. A batch insert with a clashing key should still replace the row. The difference between batch and single insert in ISkyDataDao should stay as it is.